The geometry helpers for card recognition are still called as free functions that take the rect or point as their first argument, for example similarH(a, b, …), insetBy(r, dx, dy), addFrame(a, b), intersection(a, b) and frame(list). Other code is moving to calling these helpers as extensions on the receiver. CardsRect's grouping and filtering logic should follow the same receiver-style convention, so call sites read consistently and keep compiling once the shared helpers take their receiver form. Behavior must not change: the same height-similarity checks, expanded frames and merged frames as today.

In CardsRect, several places still call the shared geometry helpers with the rect passed as the first parameter. One place is the loop that decides whether a card shares a height band with `first`, or otherwise with `card4`. Another is the two filters that build `concatcards` against `cardr`. A third is the step that widens each number region by twice its width before checking for interleaving with cards already taken in. The last is the fold that merges the frames of a group into `_aframe` before building a new CardsRect. Companion code is being converted to receiver-style calls, such as `currentConfig.top.intersection(rec)`, `xx.frame()` and `xx.filterErrors()`. So these helpers are probably becoming extension functions, and the free-function calls here need to be rewritten to match.

The rewrite should be mechanical. The old first argument becomes the receiver, and the remaining arguments keep their order. For similarH the order matters: the two Q flags follow the rect order, meaning the receiver's flag comes first and then the argument's. In the `concatcards` filters the existing call passes `it.cardNumberlocal` first but `cardr!!.number == cardQ` as the first flag. That looks inverted relative to the rects, but I keep it exactly as it is, because this change must not alter behavior. For the same reason I keep `insetBy(-width * 2, 0f)` with the negative horizontal inset, which is what expands the frame. The `_aframe` accumulation starts from the first card's frame and adds each frame in turn, the first one included, just as it does now.

I could instead keep thin free-function wrappers so this file stays untouched. That would leave two spellings of every helper, though, which defeats the purpose of the cleanup. Converting the call sites directly is cleaner. Elsewhere in the project, `isComplete()` is now being read as a property, and CardsRect already uses `it.isComplete` that way. Any other file in the project that still uses the free-function forms needs a look too.

A test should check that grouping gives identical results before and after. It should cover cards with mixed heights where `card4` decides the reference, Q cards that trigger the special flag, and a group whose merged frame spans several cards. It should also check that the widened number frames still catch interleaving only within twice the card's width on each side.